Several implementations of CustomDraweeView.ImageLoadListener use mismatched callback names, such as onSizeChange, onSizeChanged and onLoad. They do not match the single callback the interface declares, so they fail to compile or never fire. This file's two label-image listeners need to match, so the label card still reacts to image loads.

Both listeners in TagTextView are anonymous ImageLoadListener classes that override onSizeChange(Object, int, int) with @Override. If the interface declares a different name, @Override makes each one a compile error. Even without it, the method would just be an extra method, and the label card would never react. The body is what matters. When the loaded width is at least GearbestUtil.getPopupWidth, the second listener sets labelCard to GONE and returns. The first listener's comment says the same case hides the image and leaves the text unindented. I keep both bodies and the (Object, int, int) signature as they are, and change only the method name to onImageLoaded.

I could add an alias or a default method to the interface for the old names. That would only keep the names drifting apart, so I rename the implementers instead. The same mismatch shows up in MessageBoardAdapter, BannerPagerAdapter, ShowCommentHolder and probably other places, so those must be renamed too. Otherwise the build still fails. A test should confirm that an image exactly as wide as the popup width hides labelCard, and that a narrower one does not.